The composed modifier bodies, such as the clickable one with an indication and the scroll one, implement a generic three-argument function type through a method oddly named `c`. That hides what they are. They should be typed and invoked as modifier callbacks with a clear `invoke` entry point, so callers and readers can see their role.

Right now class `b` extends BaseLayout and implements the generic Function3. Its entry point is `c(Object, Object, Object)`, which casts the first argument to Modifier and the second to Composer, and reads an int from the third. Sibling classes `c` and `f` have the same shape. The name `c` tells nothing, and in class `c` the method even shares its name with the class. Function3 also gives no hint that these are composed modifier bodies. I am switching all three to implement ModifierClickCallback and renaming the method to `invoke`. The signature stays three Objects returning Object, so the casting logic in each body stays the same.

Every call site that invokes these bodies through Function3's `c` must be updated to `invoke`. That probably includes the `composed` helper that d and g hand these objects to, and it still needs checking across the project. ModifierClickCallback must declare exactly this three-argument `invoke` for the @Override annotations to compile. A test should confirm that each body, invoked through the new interface, still returns the same modifier as before.